The HTTP test that checks the device parameters appended to GET queries is out of date. Requests now carry a channel key and the configured key value, but the test still expects an empty key value and no channel key. It should match what requests actually send.

The test issues a GET to "/a.txt?x=1", reads the request line the local web server recorded, and checks two things. The start must contain imei, phonename (the URL-encoded Build.MODEL) and phonevs. The end must be "&keyvalue=&network=". The request-building code now probably inserts "channelkey=8FFD966A" before keyvalue and fills keyvalue from the app's global configuration, so that suffix no longer matches. I still need to confirm in the Http code that the channel key is exactly that fixed literal, in that position.

I'll build the expected suffix from LXGlobal.KeyValue and not hardcode the value. It lives in configuration, so the test keeps passing if it changes. That means importing com.ixvenia.config.LXGlobal. If KeyValue could ever contain characters that get URL-encoded, the expectation would have to encode it too, so I'll check that. The test should still require network to be the empty last parameter. The prefix check and the POST assertions stay as they are.